Several screens and adapters build their Glide image options from unclear transformation classes, `l_2` and `E_2`, and call short unreadable methods, so nobody can tell what the thumbnails do to images. Make these places use Glide's public, named center-crop and rounded-corner transformations and its named methods. Image output should stay the same: cropped, with rounded corners.

In this fragment I build a `RequestOptions` in the setup code and transform it with `new l_2()` and `new E_2(10)`. Both are imported from Glide's bitmap resource package. Judging by how they are used alongside other adapters, they are probably a center-crop followed by a 10-pixel corner rounding. I'll swap them for Glide's `CenterCrop` and `RoundedCorners(10)` and keep the same order and radius. That way the look of the thumbnails shouldn't change. The dialog callback's `onError2()` also becomes `onFailure()`. That depends on the callback interface declaring `onFailure`, which I still need to check, because otherwise the `@Override` won't compile.

I'm not going to wrap the odd names in local helpers. The same pattern repeats in the sibling fragment and in the adapters, where `x0`, `t`, `n`, `f0`, `v`, `o`, `a` and `O0` become `transform`, `setDefaultRequestOptions`, `error`, `placeholder`, `with`, `load`, `apply` and `into`. I'll change every call site the same way, keeping each radius, 6 or 10. A check should confirm that no imports of `l_2` or `E_2` remain, that the project builds, and that the thumbnails still show cropped with rounded corners.